The B8 test for changing the bound mobile number goes past its job. It checks validation, the SMS countdown, refusal of a wrong code and the successful rebind. Then it also tears the screen down and idles the looper to show that the countdown stops. That last part is out of scope for B8 and makes the test slower and more fragile. Narrow the test to the number change itself.

Right now changeBoundMobile keeps an ActivityController for MobileChangeActivity. After asserting that the activity finishes, that "手机号更改成功" was toasted and that App.sLastLoginUser carries the new mobile, it runs pause, stop and destroy on the controller. It then idles the main looper for three seconds. That tail is the only check that the countdown stops with the screen, and nothing after it asserts anything. So it only shows that teardown does not crash, at the price of three seconds of simulated time. The test comment promises more than that. The same trimming is probably happening in other tests too: MediaPickersTest drops its PictureSelectorActivity step and StartTest drops its splash layout check.

I'll build the activity inline with buildActivity(...).setup().get(), drop the controller and its import, and delete the teardown and looper idle. I'll also cut the comment so it ends at "changes the bound number". The remaining assertions pin the behaviour this test owns: an empty-number toast, the countdown, the wrong-code refusal, and a successful change that finishes the screen and updates the stored mobile. If countdown cleanup matters, it deserves its own test with a real assertion. Making this one longer is the wrong fix.